The points screen's "invite friends to register" task (邀请好友注册, in the recommend group) is not covered in the task-button test. Tapping its button should open a share sheet showing a poster produced by the backend. Once the poster has loaded, choosing WeChat should share it to WeChat as an image. Without a check, this referral path can quietly break: the poster may never load, or the share may go to the wrong place or carry no picture. Invitations are a main way users earn points, so the flow needs a guard.

Today the test logs in, opens the points screen, and checks the daily and base task buttons. The base-task check confirms that the enterprise-certification button starts VerifiedActivity and that the points screen stays open. It then goes on to the browse tasks. Nothing puts an invite task in the backend store, so the recommend list (rv_recommend_list) is never exercised. That leaves the poster share dialog, which is found by the tag "MyIntegralActivityFindSharePoster", without any coverage.

I want to extend the existing test rather than write a new one. It already has the logged-in user, the points screen and the row helpers. I seed the store's "tasks" collection with an INVITE_REGISTER task in the "recommend" group, titled 邀请好友注册 and worth 20 points, before the screen opens. Because the share goes to WeChat, the test also needs WeChat to look installed. I call an installWeChat helper for that. It probably does not exist yet in this test class, so it has to be added, likely by registering the WeChat package with the shadow package manager.

The timing takes care. The dialog fragment attaches asynchronously, so I wait until the fragment manager finds the tag. The poster image comes from the backend, so the WeChat button should not count as ready until the poster has loaded. I use the button's view tag as the "loaded" signal and wait for it to be non-null. This probably means the production dialog has to set that tag once the bitmap arrives. A click before then should not share an empty image. The fake server also needs to serve a poster image, which is another change outside this file.

To assert the result I rely on ShareAction.getLastShare() from the test double of the Umeng ShareAction. It likely needs adding so it can record the platform and image. The test should pin down that the platform is SHARE_MEDIA.WEIXIN and that the image is non-null. Before the click I call pauseForClick(), as the earlier steps in this test do.